When I edit a body measurement and then type a new date, the values still in the fields get saved under the newly typed date instead of the date they belonged to. Data for the date being edited is lost or misfiled. Reloading also seems to stack up repeated date listeners. Edits should stay with their original date.

In the load completion code, the date field gets a fresh anonymous TextWatcher each time it runs. When the parsed text yields a date that differs from measurementDate, the watcher calls saveMeasurement(date). That is the newly typed date, so the values on screen, which belong to measurementDate, get written under the new one before the fields reload. The nearby comment even describes this wrong behaviour. The fix is to call saveMeasurement(measurementDate) and reword the comment so it says the fields are saved under the previous date before reloading for the new one.

Also, each reload adds another watcher, and nothing removes the old ones. With several of them attached, one edit could run the save-and-reload several times over. I'll keep the watcher in a field, dateWatcher, and remove it before adding the new one. Removing a null watcher on the first pass is probably harmless, but that's worth checking. A test should type a new date and assert that the old date keeps the edited values and the new date's data loads clean. It should also check that several reloads still give a single save per change.